The Avaya button context-menu dialog relies on a few project-specific helpers for switch visibility and context handling. Those helpers are probably not available to this module, so it no longer builds cleanly. The dialog should rely only on standard Android and AndroidX APIs while behaving exactly as before. It must still size its content on large screens and report the input switch's checked state only when the switch is shown, so callers keep getting the same result.

Right now the dialog depends on three helpers. It uses the `isToggleVisible()` extension from `us.zoom.ktx` to decide whether to pass the switch's `isChecked` value or null to the action callback. It reads `mContext` in `onViewCreated` to decide whether the large-screen sizing applies. The builder's `createDialog` calls `attachContext(builder.context)`. These helpers are probably not resolvable from this module, the same way the bottom-sheet fragment elsewhere is being moved onto the Material `BottomSheetDialogFragment`. I'll replace them with equivalents that already exist. For visibility I'll use AndroidX `isVisible`. In `onViewCreated` I'll read the `context` property instead of `mContext`. In the builder I'll call `setContext` instead of `attachContext`. I'll check that the setter assigns the same field the constructor parameter backs. I'd rather not rebuild the ktx helpers locally, because that adds code whose only job is to mirror platform APIs.

One thing to watch is that `isVisible` is true only for `View.VISIBLE`. If `isToggleVisible` meant something different, such as looking at parent visibility, the result could change for an invisible switch versus a gone one. I'll confirm that both hidden states still yield null. I'm also making the `content_layout` lookup explicitly typed and non-null, so a missing id fails right away, as it already did. A test should pin down three things: a null input state when the switch is hidden, `isChecked` when it is shown, and the large-screen size cap still applying when a context is present.